The table rendering and model code spells out fully qualified EMF type names such as org.eclipse.emf.ecore.EObject and EReference inline, even though imports would serve. This makes the cell logic harder to read. The types should be imported and referred to by simple name, with no change in behaviour.

In the cell renderer, the method that produces a cell's text checks whether the value is an org.eclipse.emf.ecore.EObject. If it is, the method casts it with the fully qualified name and passes it to PropertyTableBase.plainLabel. Otherwise it asks the render context for text and falls back to toString. PropertyTableBase has the same habit: isCellEditable and setValueAt repeat the fully qualified org.eclipse.emf.ecore.EReference several times, and isCellEditable also spells out net.dalvavo.table.NativeCellDescriptor. Nothing is broken. The long names just bury the conditions.

I'll add an import for EObject in the renderer and switch to the simple name. In the table model I'll import EReference and NativeCellDescriptor the same way. I have to check that no other class with those simple names is already imported in either file, so nothing becomes ambiguous. No behaviour changes, so no new test is needed. The existing rendering and editability tests, if any, should still pass.